The dispatcher in BranchedFunction casts to two of the project's own wrapper types, WeakRef and WorkFuture. It should rely only on the standard library contracts, so that those wrappers can be retired or replaced without breaking session iteration or worker cancellation.

Today one branch iterates `refVector.items` up to `size`, casts each entry to WeakRef and calls get(). A collected session comes back null and is skipped. Another branch handles a failure `th5`. If it is a CancelException, it sets the worker's stopState from -256 to the exception's code with compareAndSet. It then casts `this.second` to WorkFuture and calls cancel(false). Both casts tie this code to the concrete wrapper classes. If other code starts storing plain java.lang.ref.WeakReference or java.util.concurrent.Future instances, these casts probably fail with a ClassCastException.

I am widening the casts to java.lang.ref.WeakReference and java.util.concurrent.Future. I am not adding instanceof branches, because get() and cancel(boolean) are exactly what those supertypes declare. This holds only if WeakRef extends WeakReference and WorkFuture implements Future, which I still need to check. Null handling and the non-interrupting cancel(false) stay the same. Tests should pin down two things: a collected entry is still skipped, and the failure path cancels a plain Future without interrupting it.